In MenuView, the counter behind the menu's left/right slide animation is named `scrollTick`. That name is misleading: it counts frames of a single slide transition, not general scrolling or timer ticks. It should get a name that says it is the frame index of the slide, so the animation code reads clearly, with no change in behaviour.

The field `scrollTick` starts at 0. While `isRight` or `isLeft` is set, each update pre-increments it. While it stays below 7, `step` is moved toward `step2` through `Util.setLoction(step, step2, 7f, scrollTick)`. Once it reaches 7, the direction flag is cleared and the counter goes back to 0. So the value is really the current frame number of one slide transition, and "scroll tick" hides that. I'm renaming it to `slideFrame`. A rename is enough; restructuring the duplicated left/right branches would widen the change beyond its purpose.

Everything else has to stay exactly as it is: the pre-increment, the `< 7` bound, the `7f` duration argument and the reset to 0 in both branches. The explanatory comment above the block names the counter, so it needs updating too. The field is private, so other uses should all be in this class, but I'll still search for any other references and fix them. The test is simply that sliding left and right looks and ends exactly as before.